Form insight charts on the insights screen come up empty. A saved query such as "Inspections per site" has data, but its bar or line chart shows nothing. The series are built and then thrown away. Where points do get drawn, they would be in the wrong place, because each value and its position are swapped. Users rely on these charts to read their form answers at a glance. The line and bar insights should draw one point or bar per label, at that label's position, with the bar or point height equal to the value.

Right now the adapter's chart builders collect entries into data sets and then stop. The line builders append each LineDataSet to lineDataSet, the bar builders append to barDataSet or lineDataSetList, and every method ends with a bare call to .size() on that list. That call does nothing. No LineData or BarData is ever built, and nothing is handed to drawableResult.lineChart or drawableResult.barChart. So the charts have no data and render empty. That explains the blank insights.

There is a second problem underneath. Every Entry and BarEntry is built as new Entry(value, index). The MPAndroidChart API being imported takes x first and y second, and the comments in the code already say that the x position is the index in the sorted label list. As written, the reading becomes x and the counter becomes y. Even once data reaches the chart, bars would sit at their values along the x axis with heights 0, 1, 2 and so on. I need to swap the arguments to (index, value) everywhere. That covers the date-indexed line entries, the label-indexed ones, the month-indexed bar and line entries including the zero fallbacks for missing cells, the changeEntryIndex bar entries, and the loop over labels that builds entries from queryResult.getDataPoints().

For the missing wiring, I'll replace each .size() call with a call to setData on the matching chart. Line builders wrap their list in new LineData(...) and go to lineChart. Bar builders wrap theirs in new BarData(...) and go to barChart. The bar method that keeps its sets in a variable called lineDataSetList is odd, but it holds bar sets and the bar chart is what it should fill, so it gets BarData. The name is misleading, but renaming it isn't needed here. I could collect the data sets and have the caller attach them, but the methods already receive drawableResult and reach into its chart views. Setting the data where the list is finished keeps each builder self-contained and needs no change to its signature. The imports of BarData and LineData come along with this.

Edge cases matter. A missing value is drawn as 0f, which keeps every series on the same x positions. With the corrected argument order those zeros become zero-height points at the right index, not points at x=0. A builder that produces an empty list would now hand an empty LineData or BarData to the chart. That probably just renders as no data, but it's worth checking on a query with no answers. I'm not sure whether invalidate() or notifyDataSetChanged() is needed after setData in this binding path. That still needs a look at the caller, where the chart may already be refreshed. The last loop only fills a local entries list, and it's unclear where that list goes. I'll fix its argument order but won't assume what it drives.

The test side sets up a group, a "Boiler inspection" form with a saved count-by-site query, and three answers: two for North and one for South. A Robolectric test opening the insight should then find a BarChart whose data is not null. The data should hold IBarDataSet entries with one bar per site, each at its label index, and y equal to the count, so 2 for North and 1 for South. Checking y rather than just a non-null chart pins down the argument swap. Checking the x positions catches a revert to value-first order. The test can probably also compare the entry's data label with the site name.